FixedDrmProvider is written against unclear types: p_2, o_2, d0_2, q3.d_2, and a method named a. Nobody can tell that it is a Media3 DRM session manager provider. It should read and type-check as the real Media3 provider that returns one fixed session manager for every media item.

Today the class implements an interface called p_2. It stores an o_2 delegate that is set from a q3.d_2 constructor argument. Its single method, a(d0_2), returns that delegate without looking at the item. By shape this is Media3's DrmSessionManagerProvider: one get(MediaItem) returning a DrmSessionManager. So I am renaming to those types, not writing a new provider. The behaviour stays the same: the media item is still ignored, and the same delegate comes back every time. The field stays typed as the DrmSessionManager interface. The constructor takes a DefaultDrmSessionManager, which I take to be what q3.d_2 was.

Call sites that build this provider, or call a() on it, probably need to pass a DefaultDrmSessionManager and call get() instead. I still need to check them. A small test should pin down two things: get returns the constructor's delegate by identity, and it returns that same delegate for different MediaItems, including null.